The test helpers keep two separate copies of the code that walks a view tree to find its Compose roots: one private to this settling file and one inside ComposeScreen. I want a single shared walker so the settle helper and the screen driver cannot drift apart as tests move onto ComposeScreen.

Right now `settle(activity)` lays out every Compose root under the decor view using a private `composeRoots`. It matches a `ViewRootForTest`, recurses into each `ViewGroup`'s children, and returns nothing for any other view. ComposeScreen has its own `owners` helper that does the same recursion but matches `RootForTest`. It also calls the Looper shadow directly to idle. Having two copies is the problem: a fix to one does not reach the other.

I'll make `composeRoots` shared within the `testing` package and have ComposeScreen call it. It can then drop `owners` and use the shared idle helper instead of its own Looper call. ComposeScreen needs `semanticsOwner` and `measureAndLayoutForTest` from whatever the shared walker returns. Since `ViewRootForTest` is a `RootForTest`, a walker returning it should work for both callers, but I still need to check that where it ends up. Once the private copy goes, this file no longer needs the `View`, `ViewGroup` or `ViewRootForTest` imports. The test to watch is that settling and `ComposeScreen.idle()` still find the same roots, including roots in dialogs.